On a downloaded book's home screen, the table of contents lists chapters only as plain text headers. A reader who downloaded one chapter has no way there to see whether the other chapters are downloaded, and cannot start their download. They have to go back to the book's full outline screen to get a missing chapter. Chapter rows in this table of contents should show their download state and download on tap, the same way chapter rows do elsewhere. Tapping an exhibit should still open it.

Today the fragment builds a flat ListView with a BaseAdapter over `rows`, a mixed list of BookNavigator.Chapter and exhibit items. A chapter is drawn from `toc_outline_chapter_header` as two TextViews: the designation and enumeration, plus the title. `isEnabled` disables chapter rows, so only exhibit rows are clickable, and `onItemClick` passes exhibits to the activity's OutlineListener. Nothing in a chapter row knows about the bundle or the download state, so the home screen cannot offer a download for a chapter the user skipped.

A chapter row that already does this is TocOutlineChapterView. Its `initialize` takes a PinnedExpandableListView and the ContentBundle, and its `bind` call takes the bundle history id, the chapter, the position and a few flags. It expects to live inside a PinnedHeaderExpandableListContainer. I could wire download behaviour into the old header layout by hand. That would duplicate the state display and click handling and let the two drift apart. Reusing the view means switching this list to the pinned expandable list, as the comment says OutlineFragment does. The layout's `toc_outline_list` probably has to become a PinnedHeaderExpandableListContainer, and `toc_outline_chapter` has to be the chapter layout whose root is a TocOutlineChapterView. I still need to check both resource files.

The adapter becomes a PinnedHeaderAdapter whose groups are the existing rows and which has no children. That keeps the list behaving as a flat list, with the same two view types. Exhibit rows keep their current view code. The old `isEnabled` filtering goes away. Instead, `onGroupClick` looks up `rows.get(position)` and only dispatches exhibits. It returns true in every case, so a chapter tap never tries to expand or collapse anything. The chapter's own download click is handled inside the chapter view.

One thing needs care. When the book title header is shown, `addHeaderView` is still used. I am assuming the group position passed to `onGroupClick` is already a group index, not a flat list position. Otherwise indexing into `rows` would be off by one, and that needs a check. The chapter view needs the bundle, so `bundle` moves from a local in `loadRows` to a field, and `initialize` receives it when a chapter view is first inflated. A recycled view keeps the bundle from its inflation, so after a reload it may hold an older bundle. I should check whether that matters.

The chapter view carries expand controls, `outlineRight` and `expandButton`, which make no sense here because exhibits are always listed. I hide them once at inflation. For `bind` I compute `lastChapter` by scanning forward for another Chapter row, which should be cheap at table-of-contents sizes. The remaining flag arguments follow the layout's meaning, with the row treated as expanded. I also need to confirm that `attachScrollListener` and the saved `listPositions` restore still work with the new list type.

A test should drive the real flow. Download one chapter of a two-chapter book and let the home screen show its table of contents. Click the download control (`omni_view`) in the row of the other chapter. Then run services until that chapter's download state reaches complete. Finally, assert that the server received the request for that chapter's part. This pins down that the row is wired to the bundle rather than only drawn.